Opening a second file with an already-used CPDFDocument carries state over from the first file. The old title still comes back from getInfo(). The old permission flags, such as copying being disallowed, still come back from getPermissionsInfo(). getPassword() still returns the first file's password even though none was given. Separately, movePage on a closed document is not reliably refused. Reusing a document object should behave exactly like a fresh open, and a closed document should reject page moves.

When open succeeds, CPDFDocument resets the watermarks list but leaves the cached tpdfInfo and tDocumentPermissionInfo as they were. Later getters probably return those cached objects rather than asking the native side again. The password is only overwritten when a non-empty one is passed, so opening b.pdf without a password keeps "own-pw" from a.pdf. The fix is to null both caches on a successful open and to assign the password as null whenever none is given. That makes getPassword fall back to asking the native side, as its comment describes. I prefer dropping the caches to refreshing them eagerly, because the getters already rebuild them on demand.

movePage guards with `!isValid() && from < to`, so a closed document is refused only when moving forward. movePage(1, 0) falls through to the native call on an invalid document. movePage(0, 0) reaches the equal-indices shortcut and returns true. The guard should be just `!isValid()`.

In the document test I want to save a.pdf with a title, an owner password and copying disallowed, then open it with the password and check both values. Then I open an unprotected b.pdf on the same object and assert the title is null, copying is allowed and getPassword is null. After close and a plain reopen the password should still be null. The closed-document test gains false results for both movePage(1, 0) and movePage(0, 0).